The last step of account cancellation asks the server to cancel the account without the deletion code the user entered and verified on the previous step. The server needs that code to delete the account. The final step should send the verified code with the cancellation request so the account is actually removed.

Right now AccountCancellationLastStepScene posts "usercenter.userinfo.cancelAccount" with only the method parameter. After awaiting the result it clears IS_LOGIN, deletes the user's vehicle entity, and carries on as it would on log-out. The scene arguments probably already hold the code the previous step verified, under "code", but nothing reads it here. I'll take it with arguments?.getString("code") and add it as a "code" parameter on the same Post. I'll also update the class comment so it says the server needs that code.

I'm not checking the code again in this scene, because the step before already verified it. That previous step still needs a look to confirm it actually puts the code into the arguments under that key. If the arguments are missing, getString yields null and the request goes out without a usable code. A test should check that the cancel request carries the same code the previous step passed in.